The local variable that tracks the widest y-axis label in `getMaxYSegmentLabelWidth` is misspelled as `maxWitdth` in the plot panels. This makes the method harder to read and to search. It should be spelled correctly, and the behaviour should not change.

In `getMaxYSegmentLabelWidth`, the code loops over the y-segment titles. For each one it measures the unformatted `Double` string with `metrics.stringWidth` and keeps the largest width in a local named `maxWitdth`, which it then returns. The logic is fine. Only the identifier is misspelled, and the same misspelling appears in the matching method of both the `Plot_b` and `Plot_box` classes. I rename it to `maxWidth` in both so the two copies stay consistent and a search for "maxWidth" finds them.

The variable is local to each method, so it has no callers or fields to update, and nothing outside the method can depend on the name. I leave the loop bounds, the comparison and the return value exactly as they are, so the result is the same for any input. No new test is needed. Existing label-layout behaviour should be unchanged, and the code only needs to compile cleanly.